The card stack's touch listener reaches the RecyclerView and the swipe callback through static helper lookups, passing in the layout manager itself. It should use the manager's own references directly, so the touch path is simpler and easier to follow.

Right now the onTouch handler in CardLayoutManager gets the view holder via getRecyclerView(CardLayoutManager.this).getChildViewHolder(v). On ACTION_DOWN it calls getSwipeCallback(CardLayoutManager.this).startSwipe(holder). It always returns false, so the view's own touch handling still runs. Since the listener is an inner class of the manager, going through helpers that take the manager as an argument is an indirection it doesn't need. I'm switching to the recyclerView and swipeCallback fields directly. I still need to check that those fields are declared and assigned before any touch can arrive, probably in the constructor or on attach. If they can be null at that point, the handler would throw where the helpers might not have.

The behaviour should stay the same. The holder is looked up on every event, a swipe starts only on ACTION_DOWN, and false is always returned. After this, the getRecyclerView and getSwipeCallback helpers may have no callers left, so I'll look at whether anything else still uses them. A test should confirm that ACTION_DOWN on a card child calls startSwipe with that child's holder, that MOVE and UP do not, and that onTouch returns false.